This action class no longer builds. Many of the types it uses have been moved or renamed, and their APIs have changed. The back-press callback, click binder, screen state, onboarding screen, profile sync info, adapter delegate scope, player state, shop info and filter states have all changed field names, generics or copy methods. The project has to compile again, and every case must behave exactly as before. That covers the filter toggles, product selection, avatar badge visibility, dialog buttons, the player language switch and shop cookie loading. These screens sit on the main user flows, so nothing may change silently.

ActionLambda is a single function object whose behaviour depends on caseId, with its inputs cast from a captured value. Each branch either builds a new state or calls into a fragment or view model. Some examples: removing a device or skin issue from the sessions filter, toggling body-part and goal filter items, selecting exactly one product, and restoring three fields of a saved screen state. Others build a schedule dialog with three buttons, swap the audio language in PlayerState, and load the shop page with its cookies. The code still uses the old names throughout: named-argument copy calls, isSelected, bodyPartItems and goalItems, state.status, onBackPressed, dispatchDoneClick, and a one-parameter AdapterDelegateScope.

All of these types now have new homes and shapes. Filter items expose selected and a static withSelected. FilterState keeps its lists as bodyParts and goals, typed loosely enough that I have to cast them back to BodyPartFilterItem and GoalFilterItem. The profile sync value is now the Play app-update info, so the badge check reads updateAvailability() instead of a status field. The shop info fields are now contextToken, accessKey, languageId, isInternational and shopUrl, and the product path comes from productArgs.seoUrl. AdapterDelegateScope now takes two type parameters, and ContentViewModel is generic.

I'm keeping the local names through import aliases, for example importing HomeState as ScreenState and ClickBinder as ClickHelper. The branch bodies can then stay readable instead of being rewritten everywhere. For state updates, I can't reach the named copy on these types from here. So I call the static copy helpers (SessionsListState.copy, FilterState.copy, FilterProductItem.ProductItem.copy, ScreenState.copyState$default, DialogButtonsBuilder.addButton). Each takes positional arguments plus a trailing integer, which I read as a mask of which arguments to take from the source. PlayerState has no copy at all, so for case 28 I rebuild it with the constructor. Every field is carried over except the selected language.

The risky part is those trailing integers and argument positions. The positions and masks I need are:
- In FilterState.copy, the filter is the first argument after the source state in every case.
- The body-part list comes second to last with 0x7E.
- The goal list comes one slot earlier with 0xBE.
- The product list comes directly after the filter with 0xFC.
- SessionsListState.copy uses 14.
- The screen-state restore uses 24 and passes items, currentRoutine and user.
- addButton uses 12 when a GoalScheduleActions callback is given, and 28 for the cancel button, which has none.

One wrong bit would silently reset a field. The badge must still be visible only when the value equals 2 and GONE otherwise. The product toggle must still match by product id, always deselect AllSessionsItem and throw on unknown subtypes.

Other places move in step. SessionsListBinder and UiStateHandler get the same aliasing, UiStateHandler gets the two-parameter AdapterDelegateScope, and ProgressOverviewFragment now sits in the profile progress package. Other call sites probably need a look for the renamed fragment methods, finishGoal and handleBackPress. The ContentViewModel cast becomes ContentViewModel<*>.

Tests should pin down the following:
- A body-part or goal toggle flips every entry with an equal key and leaves all other FilterState fields untouched.
- Product selection leaves exactly one ProductItem selected.
- Removing a device keeps the rest of the sessions state.
- Case 28 changes only the language.
- The badge is visible only when availability is 2.
- The shop branch sets both cookies on shopUrl before LoadPage is sent.
- The product-shop effect joins shopUrl and seoUrl with a slash.